The dialog window helper does one job, preparing a dialog's layout params before `show()`, but callers reach it under several different names. That makes the bottom-sheet setup across listeners hard to read and keep in step. Every listener should call it the same way.

Here the genres dialog builds its params with `AppHelpers.setWindowColor(e00.e(...), 0)` and passes them to `DialogWindowHelper.applyParams`. Other listeners doing the same bottom-sheet setup call `copyWindowAttributes` or `attachLayoutParams` instead, and some use `createLayoutParams` where others use `setWindowColor`. The code around each call is the same: it sets gravity to bottom and width and height to match parent on the same params object. The comment says those values reach the window through the `setAttributes` calls after `show()`. So I'm treating the variants as one operation under different names, and I want a single name, `copyAttributes`, that says what the step does.

I'll rename rather than add forwarding aliases, because leaving the old names in place would keep the confusion. This file needs only the call-site switch. The order stays the same: the helper is called before the gravity and size fields are changed. Every other listener needs the same switch, and the helper's declarations need a look so that no old name is left behind. A test should confirm that the genres sheet still opens anchored to the bottom at full width and height.